The proto-to-model converters for logos, frames, faces, regions and embeddings use meaningless local names such as cs, cs2, es2 and fs, so it is hard to tell the source trait list from the converted concept list. Rename these locals to descriptive names without changing behavior.

In Logo.fromProto, the local cs holds the trait list from proto.getData().getConceptsList(). The local cs2 collects the Concept objects built by Concept.fromProto and is passed to LogoValue with the bounding box. The names do not say which list is raw traits and which is converted concepts. The same pattern runs through Frame, FaceConcepts, Region (where cs2 is actually the face proto), FaceEmbedding and Embedding. So I am renaming across all of them at once, to keep the vocabulary consistent.

Here I use traits for the input list and concepts for the result, matching the loop variable trait that is already there. I keep the explicit loop rather than switching to a stream. That keeps this a pure rename, with the same order and the same empty-list result when the proto has no concepts. Existing tests for fromProto should pass unchanged. If it is cheap, one test should pin down that concept order and the bounding box come through.